The parent-class test only checks that a doctor who has not opened the parent class sees the open-up page. Nothing checks that pressing "开通家长课堂" does anything. A regression that broke the button, or stopped it from calling the backend, would go unnoticed. The test should also confirm that the tap sends the open request and that the follow-up dialog appears.

Right now `unopenedParentClassShowsTheOpenPage` logs in as a doctor who has not opened the class. It builds `ParentCourseHomeActivity` and asserts that the fragment in `content_frame` is a `ParentCourseAuthorizeFragment`, and it stops there. I want the same test to go on through the real journey. It should tap the button by its visible text "开通家长课堂" with the `Tap` helper, the same way the creation tests drive their screens. Tapping by text avoids reaching into view IDs and keeps the test close to what a user does. The test should be renamed so the name says it also opens the class, and it needs `throws Exception` because of the wait.

The request is probably asynchronous, so the test has to wait before asserting. `LoggedInApp.waitFor` can wait until the authorize fragment's child fragment manager is no longer empty, since that is where the follow-up dialog probably lands. After the wait, the test should check two things. First, that a request to the `user/openParentClass` path was recorded by the fake backend. Second, that the child fragments are still non-empty, to show the dialog is there. I need to import `Tap` and `assertFalse`. I also need to look at whether the fake backend gives a success reply for that path by default, or whether one has to be set up.